When the setup dialog fills in default names for unnamed seats, it shows "Player 1", "Player 2" and so on. The defaults should be the short forms "p1", "p2", which probably fit the seat labels and scoreboard better. This applies both on confirming setup and when a name is cleared.

SetupDialogTest currently pins the long defaults in two places. After confirming the Killer Snooker setup, it expects the joined names to read "Player 1 Player 2 cy", where the third seat keeps its typed name. After setting a seat's name field to an empty string and confirming, it expects the seat to fall back to "Player 2". Once the default naming switches to the short form, both expectations need to become "p1 p2 cy" and "p2". Custom names like "cy" should pass through untouched.

The test should still pin three things. A blank entry falls back to the seat's default and is not stored as an empty name. Delete still clears the name to null. Defaults are numbered by seat position. The LanguageLoaderTest check that English has a string for every TextKey is being dropped at the same time. That probably means the default names no longer come from a translated string for each key, but I still need to confirm that.